Upgrading an older install of the app's database (version 2) to the current schema does not work properly, so old tables are not rebuilt and the user table lacks new columns. Also, the table-existence check always answers about the banner table, whatever name it is given. Both should behave correctly.

In onUpgrade the loop runs i from oldVersion up to newVersion, but the switch tests newVersion, not the step being applied. So every pass runs the same case, and intermediate steps such as case 3 are skipped whenever the target version is higher than 3. Switching on i + 1 runs each migration step once, in order. I keep the loop rather than one jump to the final schema, because the cases are written as step-by-step migrations. tabIsExist builds its query with the literal "banner" and ignores tabName. I bind tabName as a query argument instead of concatenating it in, which also avoids quoting problems with odd names.

The test should start from a version-2 database with old-style tables. Opening it through DatabaseHelper should then give a user table with localPhoto. tabIsExist should be true for "gift" and false for a missing name. Separately, BlockService.deleteTable recreates the wrong table (user), so that needs fixing as well.